The click handler for the add-photography-task screen still uses the old names for the activity's members and for the shared dialog and picker callback. Some of those names are misleading. The field called a duration in seconds, the two picker item lists called "start" and "end", and the result launcher invoked through an unclear method do not say what they hold or do. Now that the activity and callback have clearer names, this listener needs to follow them. It must compile again and behave exactly as before: same validation order, same dialogs, same pickers.

Today the listener checks the task before saving. If the current time is not used and the start time is already in the past, it shows the reset dialog with the callback in mode 0. It then rejects a duration over 300 and one under 3, each with a tip dialog. Branch 2 opens AddTaskNameActivity through the activity's launcher. Branches 3 and 4 lazily build an ItemPickerDialog once, attach the callback in modes 1 and 2, and show it. All of this reads activity fields directly, so any renaming on the activity side breaks this file.

The need is purely to keep references consistent. The callback class now goes by PhotographyTaskCallback. The duration field is now simply duration. The result launcher is resultLauncher and is called through its standard launch method instead of the unclear OooO00o. The picker lists are now intervalItems for the first picker and startTypeItems for the second. That mapping suggests the old "start" and "end" names never described the lists, which probably hold interval choices and start-type choices. I keep each dialog paired with the same list it used before, so only the names change. I leave startDialog, endDialog and the view-model calls such as OooO0Oo and OooOO0O alone, because they are outside this rename.

I considered adding compatibility aliases on the activity so this file could stay as it is. That would keep the misleading names around, though, and a direct rename is clearer. The mode integers 0, 1 and 2 passed to the callback must stay the same, since the callback probably switches on them.

Other call sites of the renamed members and the callback class still need a look, so that nothing refers to the old names. A test should confirm that the past-start-time check runs before the duration checks. It should also confirm the duration bounds behave at exactly 300 and 3, neither of which is rejected. Finally it should check that each picker is built once with the right item list and callback mode, and that branch 2 still launches AddTaskNameActivity for a result.